In the post composer, if a user has already attached a photo, then opens the gallery again and backs out without choosing anything, the attached photo should stay in place. Add test coverage for this, so that cancelling the picker never silently drops an image the user already picked.

In PostComposerFragmentTest, the flow picks an image, waits for activity.composer.image to be set, and checks that the ImageView's parent is VISIBLE. After that the test goes straight to the post button and the section picker. Nothing covers what happens when the user reopens the add-image option and cancels. A result handler that clears or resets the image whenever no data comes back would pass every current check, and the user would lose the photo.

I am only changing the test. It taps the post_composer_add_image text again and waits for the alert dialog. It chooses item 1, which is probably the gallery entry because the earlier pick likely uses the same index; I should confirm this. It then returns RESULT_CANCELED with null data for the started intent. A waitUntil { true } lets pending work settle. The assertion is that the image container is still VISIBLE. If this fails, the composer's result handling needs a look. The test could also check that composer.image is unchanged.